In the video comment list, a stale VIP badge can appear on comments whose author has no member level or an unrecognised one. When a row is reused, it keeps the badge from the comment shown before. Such comments should show no badge.

In the adapter's bind code, the VIP badge ImageView (iv_item_video_comment_vip) is set only inside the switch on getSupermemberlevel(). That switch sits behind a null check. A null level, or any string other than "0" to "5", never touches the image. Because list rows are recycled, such a row keeps whatever drawable the previous comment left, so a non-member can show someone else's badge.

I plan to clear the image with setImageDrawable(null) before the null check, so every bind starts from an empty badge. I could instead add a default case and an else branch, but one reset covers both paths and any path added later. I also need to rewrite the comment above the switch to describe the new behaviour. A test should bind a "3" comment and then a null-level comment into the same holder and check that the drawable is null. It should do the same for an out-of-range level such as "9".